Every event handler checks whether a bus event succeeded by calling EventBean.isStatue(). The name is unclear and reads like a typo, so callers easily misread what it means. The success flag should be read under a clear, self-describing name everywhere it is used, in view models and tests alike.

Right now MainTainVM.onEvent handles "financialStatisticsTain" and "orderStatisticsTotal" events. It reads the payload only when event.isStatue() is true, casting it to StatisticsBean or SellBean. The same isStatue() check is repeated in many other view models (RecycleBuyVM, GoldVM, BankVM, IndexViewModel and more) and in the job tests. The accessor name is unclear and doesn't say it reports success, so I'm renaming the accessor to isSuccess() rather than adding comments at each call site or keeping both names.

This is a pure rename. Every caller has to switch in the same pass, or the build breaks, including the test helpers in RecycleJobsTest and GoldShopJobsTest and probably whatever code fills the flag when posting events. I'll search the whole project for remaining isStatue references. The branching and payload casts stay as they are. The existing job tests that assert success should keep passing, and they pin down that the renamed accessor still reflects the success flag.